In the TeamHogwartsScreen, the name text field cannot be seen properly: its box and the other panel parts are painted over it, so typed text is hidden or half covered. The field needs to show clearly on top of its box so users can read and edit it.

Right now method_25394 fills the background, then calls super.method_25394 straight away, which draws the screen's child widgets, including the name field. Only after that does it draw the panel with drawPanel and the rest of the custom content, down to the status text at the bottom. Anything drawn later lands on top, so the panel and the field's box cover the text field that was drawn first. The fix is to move the super call to the very end, after the status line, so the widgets render last and sit above everything else.

I could instead redraw only the name field by hand after the box, but calling super last keeps all child widgets in the proper order and avoids drawing them twice. Other widgets, such as buttons, will now also be drawn over the panel, which is what I want. The other custom drawing keeps its current order. I'll leave a short comment explaining why the super call comes last. To check it, I'll open the screen, type a name, and make sure the text and cursor show over the box.